The bind-mobile screen's network calls, both binding the phone number and requesting the SMS code, keep running after the screen's view model is cleared. Their results can still update view model state after the user has left. These in-flight requests should be cancelled when the view model goes away, to avoid wasted work and possible leaks.

In BindMobileViewModel, the bind call uses service?.postJson(...) and the SMS verify-code request uses a similar chain. Each subscribes on the io scheduler, observes on the main thread, and discards the Disposable that subscribe returns. The view model holds no reference to these subscriptions. When it is cleared, the callbacks can still fire, for example handleBindMobileResponse and the bindingInProgressLiveData update. The subscriptions also keep the view model reachable until the requests finish. That is the lifecycle gap I need to close.

The simplest fix that fits the code is one CompositeDisposable held by the view model. Each subscribe result goes into it, and onCleared clears it before calling super. I use clear rather than dispose so the container stays usable, though after onCleared that hardly matters. Because the chains use safe calls, subscribe can return null when service is null, so I add only through ?.let. I prefer this over tracking a separate Disposable field per request because it stays correct if a request is started more than once. A test should confirm that clearing the view model while a request is pending stops the result handler from running.